The Javadoc in ApiService refers to types and annotations by meaningless short names such as "b0" and "l". Anyone reading the interface cannot tell what the caller builds as a body, or how reportPigStatus differs from getPigStatus. The comments should name the real types and HTTP methods.

The interface Javadoc says bodies are "b0 values built by the caller". The comment on reportPigStatus says it is "declared with l and with a body argument". The signatures next to those comments show what was meant. Methods take a RequestBody annotated with @Body, and reportPigStatus is annotated @POST("user_status"), the same path as getPigStatus. The short names are unclear and say nothing that the code does not already show, so I am replacing them with RequestBody and POST. I am not adding any new explanation.

This is a comment-only edit, so behaviour and signatures stay the same and no test applies. The same kind of cleanup is needed in the call adapter classes. Those comments mention "d0", "retrofit.a()", "c()" and "d()". They should instead name ResponseBody, the Retrofit callback executor, isSuccessful() and the status message. Stray blank lines between the package line and the imports there can go too. I will check the rest of the interface for other placeholder names.